The door block class is hard to read. It casts values that are already correctly typed: state lookups, a null sound argument and the waterlogged check. Two shape methods store a result in a local only to return it on the next line. In `setOpen`, a parameter named `isOpen` sits beside the `isOpen(state)` method, so the guard `isOpen(state) != isOpen` is confusing. I want this tidied to match the cleanup happening across the other block classes, with no change to how doors look, collide, open, sound or break.

The door code works, but the noise makes it hard to check. `method_9571` reads FACING, OPEN and HINGE through `MinecraftBlockState.getStateValue`. It casts OPEN to `boolean` and HINGE to `DoorBlock.EnumHingePosition`, even though the FACING read right above it uses no cast, so the getter is probably typed by its property already. `method_9530` and `method_9549` each assign `super.method_9571(state)` to a local named `shape` and return it straight away. `playSound` passes `(class_1657) null` as the first argument to `method_8444`. In the upper-half break path, the waterlogged lookup casts `class_2741.field_12508` to `class_2769` and then casts the result to `Boolean`.

The worst case is `setOpen`. Its boolean parameter is named `isOpen`, and the body calls the instance method `isOpen(state)` and compares it to that parameter. Java keeps method and variable names apart, so this compiles and behaves correctly. It still reads like the method is compared with itself, which is exactly where someone could "fix" it into a bug. I'm renaming the parameter to `open`, the name `playSound` already uses, and updating the four places it's used: the guard, the `setStateValue` call, the `playSound` call and the game-event choice.

I'm not reworking the shape logic or changing which method the collision and outline overrides call. The comment says they call the parent's `method_9571` on purpose, so that collision follows VersionBlock while the door boxes stay on `method_9571`. I'm only making them return the super call directly. I'm also leaving the flag values 10 and 35, event 2001 and the water-versus-air replacement alone.

Dropping casts has compile-time risks I need to check. For the `null` passed to `method_8444`, the cast may have been choosing between overloads. If `method_8444` has another overload that fits a bare `null` in that position, the call becomes ambiguous or binds to a different method. I have to confirm it still compiles and resolves to the same overload. For the waterlogged read, removing `(Boolean)` relies on `field_12508` being declared as a boolean-typed property so that `method_11654` returns `Boolean` and unboxes in the `&&`. Any null-unboxing risk is the same as before, because the old cast also unboxed. The same check applies to OPEN and HINGE: the `!` and the `==` against `EnumHingePosition.RIGHT` need the getter's generic return type to infer correctly. The other files in this cleanup remove the same kind of casts from WATERLOGGED and direction reads, which supports this.

This goes together with the same tidy-up in VersionBlock, UpgradedFenceVersionBlock and HedgeVersionBlock: descriptive local and parameter names, no redundant casts, and dropping an import that is no longer needed. I should sweep the rest of this class for the same pattern and remove any import that becomes unused once the casts are gone.

Since behaviour must not change, the tests should pin down what the door does now. `method_9571` should return the expected box for a closed door and for an open door with each hinge side, including the case in the comment: closed SOUTH with a right hinge opens onto EAST_AABB. `setOpen` should flip OPEN and send the open or close game event when the state differs. Calling it with the state already matching, or on a different block, should do nothing and play no sound. Breaking the upper half should turn a waterlogged lower half into water and a dry one into air.